The Kotlin compiler flags "no cast needed" warnings in the tag-selection and tag-scrolling code of MainActivity, and in the cutout detection of ScreenAdapter. These casts come right after an `is` check that already smart-casts the value, so they only add noise and extra aliases. The code should be tidied so the warnings go away, with no change in behavior.

In MainActivity, the tag click handler checks `tagView is Button` and then casts `tagView as Button` again before calling setTextColor. Further down, after `tagContainer is LinearLayout`, the code binds a separate `container` val through another cast. It then uses that val for childCount, post, getGlobalVisibleRect, requestRectangleOnScreen and updateTagsIndicator. ScreenAdapter follows the same pattern: it checks `boundingRectsResult is List<*>` and then copies the value into `boundingRects` with a cast. Kotlin already smart-casts a local inside the `is` branch, which is why the compiler calls these casts redundant. I plan to drop the casts and the extra vals and use the checked names directly.

The one thing I need to confirm is that smart casts still hold in each spot. They work only on stable references, meaning locals or vals that are not captured and changed afterward. `tagContainer` is also used inside the lambdas passed to post and runOnUiThread. If it is a `val` or an unmodified parameter, the smart cast carries into those closures. If it were a captured `var`, the compiler would refuse, and the local alias would have to stay. The runtime path does not change, so there is no new behavior for a test to check. Confirming that it builds cleanly without the warnings, and that selecting a tag still scrolls and updates the indicator, is enough.